The view lookups in PublishActivity's initViews still wrap every findViewById call in an explicit cast to TextView, ImageView or EditText. The project now compiles against an Android API where findViewById is generic, so these casts are redundant and get flagged by lint and the IDE. They should go, matching the same cleanup in the other activities and views.

Right now initViews assigns titleView, backView, okView, publishButton, coverImageView, topicAndActivityView, descEditText and descCountView by calling findViewById and casting the result to the field's type. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the field it is assigned to. The casts add nothing but noise and trigger redundant-cast warnings. The same pattern runs through the other activities, fragments and custom views being cleaned up alongside this one, so I am doing it everywhere to keep things consistent.

The rewrite only drops the cast. Each call keeps its id and field, and the setText, setVisibility and listener calls that follow stay as they are, so nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as an explicit cast would. That makes it safe only because every field is declared with the concrete type it is used as. The one thing to check is that no lookup feeds an expression without a target type; here every result goes straight into a typed field. No new test is needed. A compile plus opening the publish screen confirms the views still bind.